Several test classes simulate a lost network the same way. Each builds an OkHttp client with an interceptor that throws an IOException, either for every call or for calls to one URL. The copies drift: some match the encoded path's end, others the full URL. The simulation should have one consistent shared form.

Each network-failure test wraps OkGo's current client in an interceptor that throws IOException("offline"). Some tests fail every call. HomeJobsTest fails only calls whose encodedPath ends with "getSubChannel". ShopJobsTest fails calls whose full URL contains a given fragment. I want one protected static helper in AppTestBase, the base that the support classes probably extend, so every test can say which calls go offline. It will take the client and a path. It fails any call whose URL contains that path and proceeds with the rest. An empty string is contained in every URL, so passing "" cleanly covers the fail-everything case. No separate overload is needed.

For getSubChannel, moving from endsWith on the path to contains on the URL is slightly looser. Any other URL holding that text would fail too, so that test's assertions need a check. Each caller keeps restoring the original client in its own finally block. The unused IOException imports go from the callers, and AppTestBase gains IOException and OkHttpClient imports. The existing failure tests, such as toasts and dialogs closing, should pass unchanged.